The JSON array request class in app.network.json is written against networking types with short, unreadable names: a base class `n`, a response type `p`, listener types `p.b_2` and `p.a_2`, and overrides called `H` and `g`. Nobody can tell what the class does or which framework methods it hooks into. It should be written against the Volley request API under its readable names, with the same behaviour. Callers need to be able to pass ordinary Volley listeners, and future readers need to understand the parsing and delivery code.

Today the class extends `n<JSONArray>` and passes method code 1, the URL and the error listener up to the base class. It overrides `H(k)`, which decodes `response.a` using a charset taken from `g.d(response.b)`. It then builds a `JSONArray` and wraps it with `p.c(..., g.c(response))`. Encoding and JSON failures come back as `p.a(new m(e))`. A second override, `g`, hands the array to `listener.a`. Judging from the shapes and from the sibling `HeaderJsonArrayRequest`, which changes in the same way, these map onto Volley's `Request`, `Response`, `NetworkResponse`, `ParseError` and `HttpHeaderParser`. That means `parseNetworkResponse`, `deliverResponse`, `Response.Listener`, `Response.ErrorListener`, `data`, `headers`, `parseCharset`, `parseCacheHeaders`, `success` and `error`.

I'll rename in place rather than wrap the old types or add an adapter layer. The override names must match what Volley's `Request` declares, or they stop being overrides. The `@Override` annotations make any mismatch a compile error, which is a useful check. The behaviour has to stay identical. Method code 1 stays as it is, as do both catch branches that return an error instead of throwing. The cache entry still comes from the full response.

Callers that build this request with the short-named listener types probably need updating to the Volley listener interfaces, and they still need a look. The header variant moves together with this class so that both use one API. A test should cover three cases. A valid array body reaches the listener through `deliverResponse`. A non-array body produces an error result wrapping a `ParseError`. The charset from the response headers is used for decoding.